The expand/collapse handling in the drawing area's command check refers to the commands by the bare array positions 31 and 32. Readers cannot tell which is collapse and which is expand, and the code silently breaks if the command table is reordered. The command slots should be referred to by name, without changing behaviour.

Today the command check disables cmds_[31] and cmds_[32] up front. For a selected non-leaf node it then re-enables 32 if the node is collapsed, or 31 if it is not. From that logic, 31 is the collapse command and 32 is the expand command, but nothing in the code says so. I plan to index through named constants on JNetCommand, COLLAPSE and EXPAND, rather than look the commands up by string the way STEP_OUT and STEP_IN are fetched with getCommand. The named index keeps the direct array access and cannot return null. I still need to confirm that COLLAPSE and EXPAND equal 31 and 32 in that order. If they were swapped, the buttons would invert silently.

The same literals appear in the checkCommands variants of the other JNcDrawingArea subclasses, so I will change them all together. A test should select a collapsed non-leaf node and check that only EXPAND is enabled. It should select an expanded one and check that only COLLAPSE is enabled. It should select a leaf and check that both stay disabled.